Three Robolectric test classes (AlarmsTest, RulesTest and ScreensTest) each set up their own copy of the same trick. They move the default time zone so that local time is near noon, then put the zone back after each test. The copies have already drifted apart in their comments, and a change to the trick would have to be made in three places. We want one shared definition of "run at local noon" that every reminder test uses, with the zone reliably restored afterwards.

In AlarmsTest today, a static ZONE captures TimeZone.getDefault() when the class loads. An @After method restores it. The @Before method atNoon does two jobs: it sets the default zone to "GMT%+03d:00" with an offset of 12 minus the current UTC hour, and it opens the PrepopulatedDatabase. RulesTest does the same in setUp, and ScreensTest holds the first version of it. The offset trick is what makes a 20:00 reminder still upcoming today. So it has to run before anything reads the clock, and the zone has to be restored even when a test fails.

My plan is to give ScreensTest a public static atNoon() that returns a JUnit ExternalResource. Its before() sets the zone and its after() restores the zone it captured when it was built. Each class then declares it as a @Rule field, which I prefer to a shared base class because RulesTest and AlarmsTest have no common parent and a rule composes cleanly. A rule's before() runs ahead of the class's @Before methods, so the zone is set by the time the database is opened. In AlarmsTest the @Before keeps its name atNoon but only opens the database. The LocalTime, ZoneOffset, TimeZone and After imports go, and Rule, TestRule and ScreensTest come in. The tests should still show a 9:00 reminder as past and a 20:00 one as upcoming, and the default zone should be the same after each test as before it.